The services lookup throws a NullPointerException in some ordinary cases where it should just carry on. Two of them are data-driven. One is a SDPSUBSCRIPTION_OFFER_ID configuration that has a service offer id but no CPCM offer id. The other is a filtered subscription that has no offer. The third is a user without a profile: the code tries to store the current services on the missing profile, whether the lookup succeeds or fails. These cases should be skipped or tolerated, so the call returns its normal result instead of failing the whole request.

In the configuration loop, the condition checks that `subscription.getOffer()`, `confDto.getServiceType()` and `confDto.getServiceOfferId()` are non-null. It then calls `confDto.getCpcmOfferId().equals(...)`. The guard is on the wrong field: the comparison uses the CPCM offer id, so a configuration with a service offer id but no CPCM offer id gets past the guard and fails on `equals`. The fix is to guard `getCpcmOfferId()`, since that is the value being dereferenced. The surrounding comment already says matching is by CPCM offer id and that unusable entries are passed over, so skipping such a configuration matches the intended behaviour. I drop the `getServiceOfferId()` check rather than keep both. That condition never reads the service offer id, so requiring it would wrongly exclude configurations that can be matched. Whether anything later in that branch relies on it still needs a look.

In the fallback loop, which fills in services not covered by configuration, each subscription goes through `isService(subscription)` and, only if that passes, `isSubscriptionInList(...)`. After that the code reads `subscription.getOffer().getCampaign()` directly. A subscription with no offer would fail there, or probably earlier inside those helpers. Checking `getOffer() != null` first, in the same conjunction, skips such subscriptions before either helper runs. I could add null handling inside `isService` instead, but the body below dereferences the offer regardless, so the check belongs at the loop.

There are three places that write the current services onto `user.getUserProfile()`: two success paths and one failure path, where the failed result's value is stored before returning. Each assumes the profile exists. I wrap each write in a null check on the profile. I don't create a profile on the fly, because that would invent user state here. The result value, log queue, and error status and message still go back unchanged; only the side effect on a missing profile is skipped.

Tests should cover four cases. First, an SDPSUBSCRIPTION_OFFER_ID configuration with a null CPCM offer id is skipped, and a later matching configuration still wins. Second, a configuration with a CPCM offer id but no service offer id now matches. Third, an offer-less subscription in the fallback loop produces no item and no exception. Fourth, a user with a null profile gets the same returned result on both success and failure paths.